The comparison chart on the paid result screen (user vs topper vs average for one metric) does not build against the charting library the module now depends on. Its code calls the chart, data set, axes, legend and description through short names whose meaning is unclear, rather than the library's public classes and methods. I want this fragment, and its sibling comparison fragment, to use the library's normal API while drawing exactly the same three-bar chart: same colours, hidden legend and labels, zero-based left axis and one-second rise animation. This matters because it lets the module compile and stay readable.

Right now createChart makes the chart visible, calls chart.D() and turns off touch. It then builds a list of c_2 objects at positions 0, 1 and 2 for user, topper and average. In time mode the values go through getFormatTimeInSeconds, and the average is parsed from a string with Float.parseFloat. The code wraps that list in a w1.b_2 set, calls T, v and y0 on it with a text size, a text colour and three colours, wraps the set in an a_2, and hands it to the chart. It then configures a v1.c_2 description, an x_axis formatter of type d_2, and the axes through single-letter calls, and finishes with chart.f(1000). None of these names are the charting library's published classes or methods. The imports of w1 and x1 and the references to v1 cannot resolve against the library the module builds with, so the file does not compile. Even if it did, nobody could tell what calls like xAxis.j(50f) or yAxisLeft.K(false) mean.

The fix is to express every call through the library's real API. The entries become BarEntry, the set becomes BarDataSet and the data becomes BarData. The description becomes Description, and the formatter becomes an IAxisValueFormatter whose getFormattedValue takes an AxisBase. I match each short call to its public meaning from the arguments and the surrounding intent. The clear call starts the chart fresh, and a boolean on the legend or the right axis is setEnabled. On the set, the float is the value text size, the single colour is the value text colour, and the three colours are setColors. On the x axis, the calls set the bottom position, hide grid lines, hide the axis line, and set text size, an x offset of 50, granularity 1, the formatter and hidden labels. On the left axis, the calls hide labels, set the minimum to zero and set the text colour. The final call is a Y animation of 1000 ms.

I could wrap the chart setup in a small helper shared by both fragments. But the two fragments already differ in colours, value text colour and where the chart comes from. The sibling looks the chart up from the view on every draw, and its time mode yields seconds, not minutes. So a direct, one-to-one translation in each file is the least risky choice. It keeps behaviour identical and the diff easy to review.

I keep a few things on purpose. The description is set twice, first to the upper-cased type and then to an empty string, so the end result is still an empty description. The formatter still indexes a three-element array of empty strings with the cast bar position, so positions must stay within 0..2. The code that builds the three entries and its time-mode branch keep their logic and only switch to the real entry type.

The same translation is needed in PaidResultCompareSubFragment3, which has the same overall structure. The surrounding module is also moving to the gk.mokerlib.paid package and its own R class, so other files change alongside. I still need to check any remaining uses of these short names elsewhere in the project, including other charts such as the pie chart on the result activity.

A test should pin down the chart state after createChart runs. The data should hold one set with three entries at x 0, 1 and 2, carrying the user, topper and average values in both time mode and plain mode. The set should use the three configured colours and a value text size of 12. The legend and right axis should be disabled. The left axis should have a minimum of 0 with labels hidden, x-axis labels should be hidden with granularity 1, and the description text should be empty.